The helper class `AppUtils` covers resource lookups (strings, dimensions, app context), casting, and starting activities, but its name says little about what it is for. Call sites across the message list item views should use the project's `ResourceUtil` helper, so the code reads consistently and one utility is used everywhere.

This view, a modify-mobile text item, opens an activity when its span is clicked. If the message item is a `MobileMessageItem` with non-null phone info, it puts the area code and pure number into the intent and starts the activity. It goes through `AppUtils` twice: once for the `nonNull` cast and once for `startActivity(Intent)`. The behaviour is fine. The problem is that the helper name is vague, and sibling item views are moving to `ResourceUtil`. In those views, `getString`, `getDimensionPixelSize`, `cast`, `appContext` and the two-argument `startActivity` are all reached through `ResourceUtil`.

My fix is to swap the import and the two call sites here, and change nothing else. `ResourceUtil` is meant to offer `nonNull` and the single-argument `startActivity` with the same meaning, but I still need to confirm both exist there. The rule stays as it is: nothing starts for other item types or when phone info is null, and the span is still reported as handled. A check should pin down that the intent extras and the started activity are unchanged.